Our screens call a mix of helper names for the same jobs: a second toast utility sits beside the main one, and the API client's request-sending and response-checking methods use names that no longer match the rest of the networking code. The payment list screen and the others still use the old names, so the code is inconsistent and hard to consolidate. Every screen, including this payment screen, should use the single toast utility and the client's current method names. The screens should behave exactly as before: the same endpoints, the same parameters, the same messages and the same early returns.

Right now PayActvity shows every user-facing message through `ToastUtils2.show`. That covers the missing-permission warning in both adapters' item-child-click handlers, the camera-permission prompt after `permissionHelper.requestPermission`, and the same warning on `tv_right` when `MainFragment.hasStatPermission` is false. The two paging loaders build a `HashMap` with a `url` key plus `pageNum` and `pageSize`, and hand it to `ApiClient.request` with `RechargePageBean` or `TradePayOrderPageBean`. In the callback, `srl_refresh.g()` and `srl_refresh.h()` finish the refresh, and then `ApiClient.isSuccess(baseBean)` decides whether to go on.

The need is one of consistency, not a broken feature. The project is moving to one toast helper, `ToastUtils.showToast`, and to the client names `ApiClient.postRequest` and `ApiClient.isResponseValid`. SelectShopActivity, UpDateActivity, AddPaymentActivity and EditUserInfoActivity are moving the same way, so this screen has to follow or it becomes the odd one out. It would probably also stop compiling once the old names go away.

I'm doing a direct name-for-name swap at each call site rather than adding a local wrapper or keeping `ToastUtils2` as a forwarding shim. A shim would leave two ways to do the same thing, which is exactly what this work is meant to end. Each call keeps its argument list: the same message strings, the same map, the same bean class, and `PayActvity.this` as the callback. The import of `ToastUtils2` becomes an import of `ToastUtils`. Nothing about control flow changes. The `hasAuth` checks still return early, and the refresh finish calls still run before the validity check, so a failed response still stops the spinner.

The edge cases are about behavioural parity, and those I can't settle from this file alone. I still need to look at whether `showToast` behaves the same as `ToastUtils2.show`. It matters if any of these toasts can fire off the main thread, or if the old helper cancelled a previous toast and the new one stacks them. I also need to confirm that `postRequest` sends the request the same way `request` did. In particular, it should still pull the `url` entry out of the map and not post it as a form field. The name suggests POST, and I expect the old method was POST too, but that is an inference. Likewise, `isResponseValid` should treat a null bean and a non-success result code the same way `isSuccess` did. Otherwise the `TradePayOrderListBean` and page-bean branches could run on bad data.

Beyond this file, every other caller of the three old names has to move in the same pass. I need to search the whole project for remaining `ToastUtils2`, `ApiClient.request(` and `ApiClient.isSuccess(` references before deciding whether the old helpers can be deleted. The listener interface `ApiClient.RequestCallback` and the `RequestData` method keep their names, so implementers don't need to change.

A test should pin down that each screen still behaves identically. On this screen, tapping an item without authority should show "您的账户没有该权限，请更换账户" and start nothing. Denying the camera should show "请打开应用的相机权限". The paging loaders should hit the same endpoints with the same `pageNum` and `pageSize`. A failed response should still end the refresh and leave the lists untouched. A build check that no references to the retired names remain would catch any caller that was missed.